When removing contents, a connect or socket timeout is only logged, so the cabinet list screen never learns the request failed and the user gets no feedback. Timeouts should be reported to the screen the same way other failures already are.

In OOReqRemoveContents the request runs inside a try block. Its generic Exception handler logs the error and then tells Main_Cabinet_list's timeoutHandler through sendEmptyMessage(0). The ConnectTimeoutException and SocketTimeoutException handlers come first, so they catch those errors before the generic one can. They only log, so the UI is never told. That is backwards, because a timeout is the case timeoutHandler was made for.

I'll have both timeout handlers send the same empty message to timeoutHandler. Since this Runnable can outlive the activity, I'll check that Main_Cabinet_list.g_mContext is not null before casting, so a timeout after the screen has closed doesn't throw a NullPointerException. The generic handler still casts without that check. It probably deserves the same guard, but I'll leave it as it is here. A test should force each timeout type and check that timeoutHandler receives exactly one message, and also that a null context does not crash.